The device model's string fields are named for things they do not hold. The field called ipAddress holds the display name, macAddress the host address, deviceName the HTTP port, firmwareVersion the user name, serialNumber the password, and alias the model. On cameras, modelName holds the MAC address. A comment in the base class is the only place that explains this. Callers such as the playback router list read like they send a firmware version as a login name. Fields should be named for what they contain, across the whole app, and behaviour should stay exactly as it is.

In the playback router list, every router field is read under a name that hides what it holds. `lookupRouterName`-style code builds the group title from `router.ipAddress`, which is really the router's display name. When a folder item is built, the local `deviceName` is taken from `router.deviceName`, which is the HTTP port. The null-connector error log prints the port and calls it a device name. In the four places that fill a `playbackInfoItem`, for an error message, a file entry and the two fallback messages, `port` and `deviceName` come from the port field, `username` from `firmwareVersion` and `password` from `serialNumber`. Each line is correct only because of the mapping in the `BaseDevice` comment.

The cause is in `BaseDevice`: its six string fields carry names unrelated to their contents. I am renaming them to `name`, `hostAddress`, `httpPort`, `userName`, `password` and `model`. The comment then shrinks to the parts that are still true, that `label` is the GUID and `detail` the UID. `IpCamDevice.modelName` holds the MAC, so it becomes `macAddress`. I could leave the fields alone and add comments or getters with honest names. That keeps two vocabularies alive, and new code would keep copying the misleading one. A rename lets the compiler find every use.

One trap needs care. `macAddress` does not disappear; it changes meaning. On `BaseDevice` it meant the host address. After the change it exists only on `IpCamDevice`, where it means the MAC. Any `macAddress` read on a `BaseDevice`-typed reference will fail to compile, which is good. A read on an `IpCamDevice` that I miss still compiles and quietly switches from host to MAC. So I have to convert every old `macAddress` use to `hostAddress` first, and only then rename `modelName`. In `ScanDeviceAdapter2`, `AddDeviceActivity` and the copy constructor I will check by hand that the host and the MAC each land in the right field. The copy constructor still lower-cases the MAC, and its comment still calls it a model name. That comment needs a look.

In this file the change is mechanical, and the values must not move. The group title now reads `router.name` and the port reads `router.httpPort`. `playbackInfoItem.username` and `password` read `router.userName` and `router.password`. `playbackInfoItem.deviceName` still gets the port value, as it did before. Whether that is right is a separate question from the rename, and I will look at it separately. The local variable `deviceName` likewise still holds the port. `label`, `timeout` and the connector lookup by `router.label` are untouched.

Beyond the files already touched, `SelectCamIntoView`, the scan adapter, `AddDeviceActivity` and `IpCamDevice.describe`, other files probably need the same treatment. The compiler will list them. Two places need a closer look. First, `BaseDevice` and `IpCamDevice` are `Serializable`. If instances are ever written out with Java serialization, saved data keyed by the old field names would stop restoring these values. Second, the databases and QR codes are said to use these fields. Their column and key names probably stay as they are, but any reflection or name-based mapping would have to be checked.

Tests should show that behaviour is identical. For a router with a known name, port, user and password, the group title should equal the name. Each kind of playback item, message or file, should carry the same port, user and password strings as before. A copied `IpCamDevice` should keep the host address and the lower-cased MAC in separate fields. A scanned device with an empty port should still default to 9090.